Two doc comments in the order detail screen mislead readers. One says the cancel-reason index keeps its value between dialog showings. The other only guesses what the extra bean appended for statuses 2 to 6 is for. Both should describe what the code actually does, so nobody reasons about cancellation or the cell list from wrong notes.

The comment on cancelChoose says the index starts at 0 and keeps its value across showings because the builder is reused. When I read how the cancel dialog is shown, the index is set back to 0 each time the dialog opens, which matches the preselected first item. After that only a clicked choice changes it. I could change the code to make the old comment true and carry the last choice over, but then the stored index could disagree with the item the dialog highlights. So I am fixing the comment, not the behaviour. The "starts at 0" wording becomes "set to 0 on each showing, and changed by the choice clicked."

For submitData, the comment says the adapter "presumably" treats the appended empty bean as an extra cell. It is the review-passed cell, so I am stating that plainly. I am keeping the warning that the list is mutated in place, so a second call on the same entity appends a second bean. That is still true and is the edge case worth knowing. The same pass corrects related comments in sibling classes: the take-car info activity, the entity's nested beans, and the appraise adapter. Nothing executable changes, so no test is needed for this.